The edition card settings screen submits its form without knowing which endpoint to use. The opening screen already passes a submit url in the fragment arguments under "url", the same way the rewards page gets its url, but the settings screen never reads it. Settings should be submitted to the url that the opener provides. Sibling edition screens need the same fix.

Today the fragment builds EditionCardSettingsRepository from nothing but RetrofitHelper.createEditionTspService(), so the repository cannot know where the opener wants the form posted. The fix is to read arguments?.getString("url") when the lazy view model is created and pass it to the repository next to the service. The view model's onSubmitButtonClicked calls repository.submitForm(hashmapForm), and the repository can then use that url. I could have the view model pull the url from somewhere later, but handing it to the repository constructor keeps the view model unaware of it. It also matches how the pay bill, transactions and card activation screens are being wired, with the same "url" key. The argument can be missing, so the repository constructor has to take a nullable url, and submitForm still needs a look to decide what happens when there is none.

While I am in this file, buildEditionErrorOverlayData now takes only the message, a string and a nullable value. The view model already calls it that way. The three error-overlay calls in the fragment still pass EditionTSPHelper as an extra first argument, so they must drop it. A test should check that a "url" in the arguments reaches the repository and that a missing one gives null.